The music playback service breaks in three ways. When a streamed clip cannot be prepared, the service is left without a usable player, so later clips, even ones already cached on the device, no longer play. Clip names with spaces, such as "gate 3", go into the stream URL unencoded, while the download URL for the same clip is encoded. The player is also never released when the service is destroyed. I want a failed stream to leave the next clip playable, consistent encoding of names in the stream URL, and the player released on destroy.

Today the online branch of the play command replaces the `mediaPlayer` field with `MediaPlayer.create(this, Uri.parse(url + fileName))`. If the stream cannot be prepared, `create` returns null. The catch absorbs the failure for that request, but the field stays null. Every later request, including one for a clip that is already on local storage, probably trips over that null player, so one bad stream breaks playback until the service restarts. The same call joins the raw file name onto the URL. The download two lines below goes through `URLEncoder.encode`, so a name with a space is encoded for the download but sent raw for the stream. `onDestroy` only calls `super.onDestroy()`, so the native player is never released.

A null check after `create` would fix the crash, but it still throws away the old player without releasing it on every online request. Instead I want one player for the whole life of the service. The online branch will call `setDataSource` with the encoded name and then `prepare()`. If preparing fails, the exception lands in the existing catch, and the field still points at a real player that the next request can reset and reuse. I still need to check that the request path resets the player before it sets a new data source. Otherwise the second `setDataSource` would fail because of the player's earlier state. `onDestroy` will call `mediaPlayer.release()` before delegating to super.

For encoding, `URLEncoder.encode` turns the space into `+`. So "gate 3" is streamed and downloaded as `Keywords=gate+3`, and the download request path ends in `&down=0`. The cached file keeps the raw name, `gate 3.mp3`, and that raw name is what gets recorded in `voiceSP`.

The tests need to pin down four things. First, destroying the controller moves the player to `END`. Second, the online play test uses "gate 3" and checks the `+` form in both the data source and the download request path. It also checks that the player from before the command is either the same object or has reached `END`, so no player is leaked. Third, the cached file appears under the raw name. Fourth, a new test points `url` at an unreachable port and registers its stream to fail with an IOException, then asks for that clip. It then writes `welcome.mp3` to external storage and asserts that the next command for "welcome" ends with a playing player.